The My Direct Debits screen logs a spurious tap analytics event whenever the accounts list loads and the repayment tile is set up, even though the user tapped nothing. Tile setup should pick the right repayment action without recording any tap events, so screen analytics reflect real user taps.

The accounts observer builds the repayment tile once the list is non-empty, and to pick the action it calls resolveAction with asRepayment true and isCancel false. The comment inside resolveAction admits that each call with asRepayment true records a tap event as a side effect, including this call from the observer. So every time the accounts list loads or changes with entries, analytics gets a tap event the user never made. The cancel branch's trackEvent is visible in resolveAction; the non-cancel branches probably track their own events.

Rather than adding a "don't track" flag to resolveAction, I compute the action inline in the observer: UPDATE_REPAYMENT when it.sapRepayment?.isDirectDebitSet is true, else SETUP_REPAYMENT. That matches resolveAction's hasDd check, where a null sapRepayment counts as no direct debit. I still need to confirm resolveAction's non-cancel branches return exactly those two types. I also fix the comment so it no longer mentions the observer. A test should check that loading accounts records no tap event and that the right action is chosen both with and without a direct debit.